The data classes, their serializers and the screens reach null checks and equality comparisons through a local Checks helper that is imported under different package names, internal.Checks in some files and checks.Checks in another. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency, and behaviour stays unchanged.

Right now the JobPayment constructor calls Checks.checkNotNull on jobID, and equals compares id, jobID, amount and note with Checks.areEqual, with date compared by ==. The serializers and composables do the same, and one of them, ScreenComposables, imports the helper from checks.Checks rather than internal.Checks. Having two import paths for what seems to be one helper is the trouble. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with matching signatures, so I'll import Intrinsics and keep every call site and argument as it is. I'm not writing a new wrapper, since that would only bring the duplication back.

I have to catch every caller. That includes ReportContent, which uses fully qualified internal.Checks calls and needs a new import. JobPaymentSerializer, ItemDisclosureSerializer and probably other files need it too, so I'll search for any leftover Checks references. Tests should confirm that equals still treats null notes as equal, and that a JobPayment serializes and deserializes back to an equal object.